The BLE manager class, along with a few neighbouring classes, carries small bits of dead or redundant code. There is a call whose result is thrown away, and locals that are declared with a throwaway value and then overwritten at once. There are temporaries that only get returned, and unused logger fields. Static analysis flags these, and they make the code harder to read. Tidy them up so the methods say what they do directly, with no change at all in behaviour, logging, or return values.

In startScan there is a bare `deviceDataHandlerMap.keySet();` statement. Its result goes nowhere. keySet on a map is a read, so the line does nothing and can simply go. In connect, `mDevice` is first set to null and then immediately assigned from `hmapDevice.get(mDeviceName)`. The null initializer is dead. Declaring and assigning in one statement keeps the same null check on `mDevice` that follows. writeData and readData both stash the service call's result in a local (`status` starts as false and is overwritten) only to return it. Returning the `mBluetoothLeService` call directly is equivalent.

I keep this purely mechanical and don't go further. It would be tempting to add a null guard on `mBluetoothLeService` in writeData and readData, the way connect checks it. That would change behaviour, because today a null service throws rather than returning false or null, so it belongs in a separate change. The Logger calls stay exactly as they are, since their text may be relied on when reading logs.

The same kind of cleanup applies elsewhere. In Utility, the toByteArray overloads return the ByteBuffer or getBytes result directly, and the unused static `logger` field goes. In WTIDDeviceController, the unused `logger` field goes, and so does its Logger import if nothing else in that file uses it, which still needs a look before removing it. No test should need new expectations. Existing tests that cover write and read pass-through, device-not-found errors in connect, and the byte conversions should keep passing unchanged.